The Robolectric test classes each carry their own small copies of the same driving steps: clicking an options-menu item, pressing the back key on an activity, and pressing a button on the latest alert dialog, each followed by draining the main looper. ItemEditTest, SaveTest and CardEditTest all repeat some of these, and a few tests even inline the dialog click and idle by hand. The duplication makes the tests noisier and lets the copies drift apart. I want one shared way to do these actions across the test suite. Test behaviour and assertions should stay exactly as they are.

In ItemEditTest there is a package-private answer(int) that clicks a button on ShadowAlertDialog.getLatestAlertDialog() and then calls Cards.idle(). The save test inlines shadowOf(app).clickMenuItem(R.id.file_save) followed by idle. backKeepsTheSameEdits calls editor.onKeyDown with a freshly built back KeyEvent and does not idle afterwards. SaveTest has its own menu, answer and back. Its answer returns the dialog so the test can check its message. CardEditTest has its own menu. So the same three steps exist in several slightly different copies.

The Cards helper class already holds the shared test plumbing, including idle(), field, open and read. That makes it the natural home. I'm adding three static helpers to it: menu(Activity, int), back(Activity) and answer(int). They take the activity as a parameter instead of reaching for a field, so ItemEditTest can pass its editor activity and SaveTest and CardEditTest can pass app. answer returns the AlertDialog, which keeps SaveTest's message assertion working, and callers that don't need it can ignore the result. One small behaviour shift needs care. The back step in ItemEditTest now idles the looper after onKeyDown. checkCards should still see the same results, probably sooner, but I'll confirm it runs correctly.

The callers then switch to the shared helpers. The KeyEvent imports go from ItemEditTest and SaveTest, since the key event is now built inside Cards. Cards gains imports for Activity, AlertDialog, KeyEvent and ShadowAlertDialog. CardEditTest's hand-written click-then-idle sequences become Cards.answer too. No new test is needed. The check is that every existing test keeps its assertions unchanged and still passes, which shows the shared helpers do the same thing as the local copies they replace.